The chat screen's private method that loads the chat URL into the web view is called `loadUrl6`. The name is unclear and tells a reader nothing about what it does. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In `ChatFragment`, `loadUrl6` takes a URL string, logs it with `Logger.debug`, and applies it to the `chatWebView`. When that view is `GONE`, it first adjusts the view. The only caller is the method reference handed to `subscribeTarget` for `vm.chatUrl.observable` in `onAttach`. The trailing "6" carries no meaning, and the name does not say this is the chat page. A name like `loadChatUrl` matches the observable it serves and reads naturally. The same clean-up is renaming placeholder names such as `p0`, `it1` and `obj` elsewhere.

The method is private, so the rename only has to cover the declaration and the single method reference in this class. Nothing outside the fragment can depend on it. The debug message stays "loadUrl: $url", so log output does not change. No new test is needed. The existing build and any chat screen tests should simply still pass, with the URL still loaded when `chatUrl` emits.